The watch-face render test fails from time to time: it checks for the digital plate's colour at one fixed point. At some times of day a hand or its shadow covers that point. The check should stop depending on the clock reading so the test passes at any time.

The test renders the face and reads one pixel, at 0.29 of the width and 0.66 of the height, to the left of the digital time. It expects exactly 0xFF37474F there. The hands move with the real clock, so whenever a hand or its shadow passes over that spot the pixel differs and the assertion fails. The failure depends on the time of day, not on a rendering bug. Widening the colour tolerance, as the centre-cap check does, would not help, because a hand is a very different colour. Checking the point only at certain times would hide real regressions.

My plan is to sample three points on the plate: left of the text, right of it at 0.70, and below it at 0.50, 0.77. The assertion passes if any one of them has the plate colour. These points are spread apart, so I expect the hands to cover one or two at most, never all three; that premise is worth a quick check against the hand geometry. A small helper, plate, takes fractions of the bitmap size so the three checks stay short. The minute-hand check already handles the clock in a similar way, accepting the current minute or the one before.